The app-service callbacks in cn.wildfirechat.remote have names like x6_2 and z6_2. Those names say nothing about what the types are for. Every screen that calls the app service provider, such as withdrawal, app update check, payment ways, red packet records, bills, QR share and recharge records, has to import and instantiate these names. That makes the code hard to read and easy to get wrong. The callback types should have descriptive names that say they are general-purpose callbacks, and every caller should use them. No request, endpoint or success and failure handling should change.

Right now WithdrawViewModel passes an anonymous x6_2 to getAppServiceProvider().getResult in three places. The first verifies the pay password at "/paymentSetup/payPassword/verify". The other two submit "/withdraw/withdrawOrder/add", one from inside the verify flow and one directly with the payPassword param. Each anonymous class overrides onSuccess(String) and parses a DeaultBean. The name x6_2 is opaque. A sibling type, z6_2, is used for editFriendGroupName, and its name is just as unclear. Someone reading the code can't tell whether these are listeners, results or something else without opening the definitions.

I'm renaming the types instead of wrapping them in adapter classes or adding typedef-style subclasses. A rename keeps one type per role and avoids a second layer of indirection. The method signatures on the app service provider then carry meaningful names too. x6_2, the string-result callback with onSuccess(String) and onFail(int), becomes GeneralCallback2. z6_2 becomes GeneralCallback. Inside WithdrawViewModel the work is mechanical: the import changes, the three instantiations change, and the endpoints, params and handler bodies stay as they are.

The rename has to reach every user of these types at once, or the build breaks. That means the declarations in cn.wildfirechat.remote, the provider interface methods that take them (getResult, editFriendGroupName, userBalanceQueryRecords, getConfValueDownLoadUrl, queryRechargeRecords, and probably others), their implementations, and every call site. The call sites include AppUpdateChecker, PaymentWayAddModel, PaymentWayListModel, RedPackageRecodActivity, FriendNameBeanItem, BillFragment, QrCodeFragment and RechargeRecordFragment. I should search the project for any leftover references to x6_2 or z6_2, including in other modules. No behaviour should change, so the main check is that the project compiles. A light test could stub the provider and confirm the withdraw flow still routes onSuccess and onFail through the renamed callback.